When an instrument is not in the instrument registry, the max-lots, min-lot and open-margin-percentage lookups in TradeRules fail with a null dereference when no positive account or group value is found. Callers should get a usable fallback value rather than a crash.

Each of getMaxLots2 and the two similar methods after it first checks account, then group, and returns an account or group value only if it is positive. Otherwise it falls through to InstrumentRegistry.getInstance().findInstrument(instrument) and calls a getter on the result without checking it. When the lookup finds no instrument, that result is probably null, so the getter call fails. Going by the comment, the local variable holds whatever account or group value was last read, or its starting value: -1 for the lots methods and 0 for the margin percentage.

The simplest fix is to check for null and return that local variable, which is already the "not configured" value in each method. I could throw or log instead, but callers probably expect a number, and -1 or 0 already act as sentinels. A non-positive account or group value that was read gets passed through as-is. I also need to update the doc comment so it states this fallback. A test should cover an unknown instrument with no account or group override, expecting -1, -1 and 0. It should also cover a zero group value with an unknown instrument, expecting 0 back.